The node widgets in the h-graph view show every value of a node, including the internal remote-path value that the proxy attaches. That value means nothing to someone looking at the graph, and it makes rows long. At the same time the widget is always a fixed width, so long rows run past its rounded border while short ones leave empty space. The widget should hide the remote-path value and size itself to fit its widest row, so that every name and value pair it shows stays inside the box.

Today `getPreferredSize` collects the rows and returns a width of 260 no matter what the rows contain. Only the height depends on the row count. In `paintComponent`, each row is drawn at an indent of 8 plus 14 per level. The node name is drawn in the bold font, and then every value is drawn in italics as name=value, each one advanced by its string width plus 8. Nothing filters out `NodeHgraphProxy.PPATH`, so the remote path shows up on every proxied node. Nothing links the width that gets drawn to the width that was reported, so text can run past the border.

The width has to come from the same steps that place the text, or the two will drift apart. So I'll move the row loop into one private method, `draw(Graphics, Vector)`. It returns the largest end x over all rows. When it is given a null Graphics it only measures. `paintComponent` passes its Graphics, and `getPreferredSize` passes null and adds 8 of right margin to the result. I could keep a separate measuring loop, but then the skip rule and the spacing would live in two places. To measure without a Graphics I'll use the component's own `getFontMetrics(f)` instead of `g.getFontMetrics()`. The bold-versus-italic choice also picks the colour: 5 for the name, 1 for values. Inside the row, one loop covers the name and then each value. After each string it reads ahead to the next value that isn't PPATH, and stops when none is left.

Edge cases: a node with no values, or with only PPATH, draws just its name. An empty row list gives a width of 8. Using `isBold()` to pick the colour depends on the italic font not being bold, which holds for the shared fonts. The bold font is also drawn smaller, which changes the measured widths. That is fine, because both paths measure the same way.

A test should check that no row shows a string beginning with the PPATH name, and that the preferred width equals the widest row's end plus 8. It should also cover the rows-only-name case. Resizing after values change still depends on whoever revalidates the widget, and that needs a look.